The dialog that opens when a user declines the usage policy draws on resource keys that do not match what each piece of text is for. The explanation should clearly tell the user that agreeing to the policy is required to continue, and the labels should plainly read agree and disagree.

ButtonColumnContent draws a body-text message with horizontal padding above a spacer. It reads that message from R.string.policy_agree_message. The name makes it look like a label for the agree action, not an explanation that agreement is needed. I point it at a dedicated resource, policy_agreement_required_message, so the key says what the text does. I am keeping the separate resource rather than reusing policy_agree, because that short string is a button label and the explanation is a full sentence.

ErrorDialogContent has the same kind of mismatch: its two buttons read from policy_disagree_confirm and policy_disagree_message. They need to move to policy_agree and policy_disagree in the same change. The new resource also has to exist in the string files, which still needs a look. StartupScreensTest should check that the agree and disagree labels are on screen at first, that the required-agreement text appears only after tapping disagree, and that getDisplayDialogDisagreePolicy() then returns true.